Several test helper classes each carry their own copy of the same screen-tracking and boot code. There is a function that reads the current game screen and its state as a string like "TitleScreen 1", a wait for a given screen, and a boot sequence that answers the sound question with sound off and waits for the title menu. The copies have drifted apart. Ending the previous running game also differs: some helpers stop it through the game's own exit and some do not. The harness should offer one shared way to boot, read the current screen and wait for a screen, so that every test behaves the same between runs.

In this file, Run defines its own at(p), which reads MenuScreen.current and formats the class name with its state. It also defines until(p, where, ms) on top of that, and boot() repeats the sound-question dance: wait for SplashScreen state 2, hold SOFT_RIGHT, wait for "TitleScreen 1". Go and Play hold near-identical copies. Go also has its own way of stopping the previous MIDlet: it calls stop on currentScreen and waits for destroyed. Play keeps a list and an endAll for the same purpose. So the thing that keeps an old game loop from starving the next one lives in two places, and Run has no such step at all.

I am moving all of this into Phone. It gets a static boot(), an instance at(), and until(where, ms). Phone.start() itself now ends an old game through its own exit before it starts a new one. It calls stop on currentScreen unless the old MIDlet is the Launcher, and it polls until the MIDlet context is gone. Only if the context is still there does it fall back to destroyApp and destroying the context. Putting this in start() means every caller gets it, which beats keeping a registry in one helper.

In Run, boot() becomes Phone.boot() followed by the story menu keys. Every until(p, …) call becomes p.until(…), and the "loaded" wait uses p.at(). The timeouts stay as they were in each caller. Go and Play keep thin until wrappers with their own timeouts. Play's boot loses its sound parameter and always picks sound off. StageModeTest, DataTest, ObjectsTest and PlayerRulesTest switch to the Phone methods. Other tests that call Play.endAll or boot(true) probably need updating too, so I need to check them. A good test boots twice in a row, as StageModeTest already does, and checks that the second game reaches "TitleScreen 1" with the first one ended.